The generated icon getters, ArrowLeft among them, are written against names nobody can read: single-letter PathBuilder methods, an unexplained builder constructor with a bit-mask argument, a static path-adding call that takes trailing defaults, and style values fetched through opaque companion accessors. Nobody can tell which Compose operation each call performs, so reviewing or editing an icon is guesswork. Each icon should read in plain Compose vocabulary (move, line, curve, close, build, named fill, cap and join values) while drawing exactly the same vector, with the same caching.

Right now getArrowLeft builds its ImageVector through calls whose meaning I can only infer. The builder comes from a constructor named a_2, given Dp.m(24.0f) twice, the viewport sizes, then 0L, 0, false and a 224 mask. The fill type, stroke cap and stroke join come from companion objects through b() and c(). The paths use l and j, which the start and end points suggest are moveTo and lineTo. Each path is attached through a static Builder.d that takes the style arguments plus three trailing 0.0f values, a 14336 mask and a null, and the result comes from builder.f(). The lazy cache around all of this, the _arrowLeft field checked before building and set after, makes sense and stays as it is.

The cause is simply that the code names Compose's API through aliases that are unclear. The fix I want is to call the real PathBuilder methods (moveTo, lineTo, getNodes) and Builder.build(), and to move the two awkward calls, the builder constructor and the path-adding call with its masks, behind small helpers on ComposeBridges, which already provides solidColor. I'll call them imageVectorBuilder(name, width, height, viewportWidth, viewportHeight) and addPath(builder, nodes, fillType, name, fill, fillAlpha, stroke, strokeAlpha, strokeWidth, cap, join, miter). The code itself suggests two other routes: spelling out the synthetic default-argument constructor and d() in every icon, or keeping the companion accessors. Both would copy the masks into hundreds of files and leave the meaning just as hidden. One helper is the place to get the defaults right once.

Style values become plain ints with a comment naming each one: fill type 0 for NonZero, cap 1 for Round, join 1 for Round. I keep the fillTypes, strokeCaps and strokeJoins locals, along with the fillType, strokeCap and strokeJoin copies, so the shape of every generated file barely moves. The later paths now pass the locals directly rather than calling the accessors again. That makes one comment inaccurate: the note that later paths fetch the style values again through calls. It should be reworded or dropped. The comment about builder.f() does get updated to say builder.build().

The risky part is the mapping. I still need to confirm that StrokeCap's b() really returns Round and StrokeJoin's c() really returns Round, not Butt or Miter, and that PathFillType's b() is NonZero. For the helpers, the things to check are these. The 224 mask probably leaves tint, blend mode and auto-mirror at their defaults. The trailing three zeros with mask 14336 probably leave trim start, end and offset at their defaults. imageVectorBuilder has to wrap the 24.0f sizes as Dp. If any of these is wrong, icons will render subtly differently rather than fail.

This is not one file. Every icon getter follows the same template, so the same rewrite applies across all of them. That includes BrandSoundcloud, with its relative curves, relative lines and close, and Book, with arcToRelative. Any per-icon comment that names the old single-letter methods needs rewording too, since it would otherwise point at calls that no longer exist.

A test should build a few representative icons and pin down the result. It should check the name, the 24 by 24 size and viewport, and the number of paths, three for ArrowLeft. For each path it should check the node list (a move to 5,12 then a line to 19,12, 11,18 or 11,6), a stroke width of 2, a Round cap and join, a miter of 4, a NonZero fill, and trim values left at their defaults. It should also check that a second call returns the same cached instance.